The home screen no longer lines up with the view-model and API layer it depends on. That layer's request methods now go by different names, and the home fragment still calls the old ones. The project won't build until this is fixed. The same mismatch affects other screens, including the living list, coupons, cash-out, bonus detail and the name-card dialogs. I want every caller brought in line with the current method names, with the same arguments and the same behaviour. Public classes, home show data, goods, banners, the mock-exam entry and bonus info should all still load as they do today.

The home fragment gets all of its data from two view models. From `mainViewModel` it calls `getPublicClasses` for the public-class tile, `getHomeShowData` for the show-data block, `getGoods` from `loadGoods`, `getMockConfig` when a logged-in user taps the mock entry, and `getBonusInfo` from `loadBonusInfo`. From `bannerViewModel` it calls `getBanners` in `loadBanners`. Each call returns an observable that goes straight into a `ConsumerObserver` with a typed `Consumer`. The surrounding logic stays as it is: `publicClassBean` is cleared before each fetch, the `SY_XSSG` config still decides whether goods load, and a null or empty banner result still hides the banner.

The methods this fragment calls have been renamed in the view-model layer, and the home fragment has to follow. The new names are `fetchSortedClassBeans`, `fetchHomeShowData`, `fetchTopCourses`, `fetchMockConfig`, `fetchRecordJson` and `loadBanner`. I'm keeping each call's arguments exactly as they are: the sku id, the literal 2 or 1, and the user id cast to long where it already is. The subscriber generic types stay as they are too (`List<PubicClassBean>`, `SchHomeShowDataBean`, `List<GoodsBean>`, `List<AdvertisingVo>`, `MockConfig`, `JsonObject`). This keeps the change to a pure rename at the call site. Some of the new names read oddly against what they return. `fetchRecordJson` backs the bonus info, and `fetchTopCourses` backs the goods list. Even so, I'll use them as they are rather than add wrapper methods with the old names. Wrappers would leave two names for one request, and the rest of the codebase is moving to the new names anyway.

One thing needs care. The living list goes through a different method, `fetchMergedClassBeans`, while the home tile goes through `fetchSortedClassBeans`. I need to confirm that the sorted variant has the same signature and list semantics that `getPublicClasses` had. The tile takes its current value from that list, so a difference in ordering could change which class the tile opens. The same kind of check applies to `fetchRecordJson`: the bonus consumer reads fields out of the `JsonObject`, so the payload has to keep the same shape.

This isn't limited to the home screen. The doll machine, name-card withdraw and money dialogs, living fragment, bonus detail, coupon detail and list, and cash-out screens all call renamed view-model or `SchApiProvider` API methods and need the same treatment. The doll machine call is more than a rename. It now takes the user id from `SkuSwitchHelper` and puts it first, so I'll check that against the new signature instead of just swapping the name. Other callers I haven't listed probably exist too, so I'll let the compiler find every remaining use of the old names.

For verification, the build compiling is the first gate. Past that, a test or a manual pass should confirm that each home request still fires with the same arguments. It should also confirm that the public-class tile, show data, goods, banner, mock config and bonus info still render, and that an error or empty banner result still hides the banner.